On the first visit to a product, the hub's tabs (including registration) are missing until the hub is reopened, because they are built before the product is fetched and stored. The tabs should appear on the first visit, so users can reach registration immediately.

Today ProductInfoFragment asks the presenter for the product name and passes only updateProductName as the callback. The tabs are built from the stored product. On a first visit that product isn't stored until the fetch completes, so the navigation panel is built too early and lacks tabs such as registration. The test works around this by opening the hub once, tearing it down, and opening it again. In ProductOverviewViewModel, updateData only records productID, productSkuID and modelNumber, and the tabs don't follow it.

The name arrives together with the fetched product. So I'll have the name callback also call viewModel.updateNavigationPanel(), which rebuilds the tabs from the now-stored product. I'll also call updateNavigationPanel() at the end of updateData, so the tabs track whatever product the activity hands over. Then the test can drop its first open/destroy cycle and check that the registration tab can be clicked on a single visit.